The EthernetReaderThread does not compile. Its constructor assigns the owner field before calling super(name). Its error dialog also asks the controller for getParentFrame(), and the controller now exposes its window under a different name. Restore a building class that still shows the "Could not connect to the local area network." warning over the main window.

Right now the EthernetReaderThread constructor sets owner = this$0 before super(name). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(name) first and then assign owner. The thread name and the stored owner end up the same as intended. LogLutCheckThread has the same pattern and needs the same reordering.

The network check waits until timeOut runs out or an IP address arrives. If the address is missing or all zeros, it shows a warning dialog and returns. That dialog is parented with owner.controller.getParentFrame(). The controller's main window accessor is probably now getMainWindow(): EthernetReceiver, DeviceTesterPanel and the LogLut classes are moving their dialogs to that name. I'll follow that convention rather than keep a second accessor on the controller. The message, title and message type 2 stay as they are. A compile check of this class, along with the other callers, is what pins this down.